BitSliceList cannot be built directly from a list of items and a visitor. Outside code also has no way to flag a single entry for removal. Callers need both. They want to mark entries at any index, including ones beyond the first 64. Those entries should then be dropped the same way entries flagged during apply() already are: when the outermost apply() returns.

Today the class keeps removal flags in two places. mask0 covers the first Long.SIZE entries. The masks array covers each later block of Long.SIZE, indexed by i / Long.SIZE - 1, and the existing lookup reads a bit from it. removeMarked clears flagged entries, and the depth counter holds removal back until the outermost apply() finishes. No public method sets a flag from outside, though, and no public constructor takes the items and visitor. So a caller cannot set up a list and pre-mark entries.

I'll add a constructor that assigns items and visitor. I'll also add a synchronized marking method, locked the same way as apply(), that uses the same layout as the lookup. Indices below Long.SIZE set a bit in mask0. Higher indices either create masks at the needed length, when it is null, or grow it with Arrays.copyOf. Growing keeps the bits already set. Allocating only up to the needed level avoids reserving a fixed maximum.

Tests should cover marking at 0, Long.SIZE - 1, Long.SIZE and a far index, then check the lookup for each. They should check that earlier flags survive when masks grows, and that a mark made during a nested apply() takes effect only after the outermost call returns. I still need to check whether clone() copies masks deeply, and update any callers that build the list another way.